Frame cataloguing goes wrong for any sentence after the first in a file: the heads of its noun phrases appear to be looked up in another sentence, so the frame lines carry the wrong words. Separately, every argument head is sent to WordNet for a lexical file. A pronoun such as "he" can come back as a noun class and be counted as one, both in the frame catalogue and in the verb argument summary. Frames should use the heads of the sentence being processed. Only noun heads should get a lexical file; other heads should keep their phrase type or lemma.

In `SemanticProcessor`, `getHead` takes the whole list of sentences and picks one by `np.get(0).parpos`. It then indexes that sentence by the head's `sentpos`. `catalogueFrames` already gets the current sentence as `label`, but it does not pass it on. `parpos` is probably not the index of the sentence within the file, so from the second sentence on, the head can come from the wrong sentence. The `clauseID` filter then drops it, or it yields a wrong label. After that, `mitwn.getLexicalFile(head.lemma)` runs on any head. `VerbArgumentModel.summerise` does the same with `va.head.lemma`. A pronoun or other non-noun lemma that happens to have a noun sense in WordNet is therefore grouped under a noun lexical file.

The simplest fix is to have `getHead` take the `Sentence` itself and index it by `sentpos`. The caller already holds that sentence, so there is no need to work out a sentence index from paragraph positions. For the lexical file, I only ask WordNet when `head.pos` starts with "N". Otherwise the key is null. In the frame catalogue that falls back to `np.type`, and in the argument model it falls back to the lemma. Filtering only pronoun tags would leave verbs and adjectives exposed to the same problem, so checking for the noun prefix covers all of them. The same guard has to go into both `catalogueFrames` and `VerbArgumentModel`. Any other caller of `getHead` needs a look so it passes a sentence instead of the list.

On edge cases: a noun that WordNet does not know, like "xyzzy", must still fall back to its lemma. A proper-noun tag starting with "N" still gets a lookup, which is fine. Phrases whose head lies in another clause are still skipped.

For tests, I read the sample at `stubs/semantic/sample.xml` and run `catalogueFrames` on the second sentence. The test pins the exact line written for the verb "read": the pronoun shows up as `PRON`, and the nouns keep their `noun.communication` and `noun.artifact` labels. In the argument-model test I give each head an explicit tag and add "he/PHi3sm". It must be counted as `he=1` among the direct arguments, not under a lexical file. The prepositional flag moves to the last head so that "city" still yields `{noun.location=1}`.